Logging in the app is split across in-house loggers (logging.Logger, app.logging.Logger, logging.Logger2), each with its own method names (info, error, log, logException). The setup-intent payment flow and the other classes should all log through Timber instead, so there is one standard logger with consistent levels and no in-house module left to maintain.

In this flow, SetupIntentPaymentFlow reads setupIntentFlow.value once. It logs "loading.." with Logger.info and sets loadingState to true. On success it logs "presented" and requests the sheet before clearing the flags. On error it shows the clientSecret text and logs Exception(state.clientSecret) with Logger.error. I keep all of that behaviour and only swap the backend. I import timber.log.Timber under the alias Logger, so each call site keeps its receiver name and only the method changes: info becomes i and error becomes e. Elsewhere log becomes d and logException becomes e. I prefer this to a wrapper that keeps the old API, because a wrapper leaves two logging layers in place. The same import swap has to happen in every class that used the old loggers.

The error call here uses the named argument exception =, which probably does not match Timber's parameter name. That needs a look, and a positional argument is likely safer. Timber also drops every message until a Tree is planted, so the app's startup still needs checking. A test should plant a recording Tree and check three things: i is called with both messages, e receives an exception carrying clientSecret, and loadingState ends as before in each state.